Several Robolectric end-to-end test classes each carry their own copy of the same steps to get a signed-in user: request a verify code from the test backend, register with the MD5'd password, start the app, accept the agreement, type email and password, and tap login. Each also carries its own private HTTP post helper. The copies have already drifted: some wait for the main screen and some don't. That makes the flow fragile to change. The login and registration steps should live in one place that every test uses, so a change to the login UI or backend protocol is made only once.

In SportTest, login() posts cmdID 1101 to get a verifyCode, then posts cmdID 2001 with that code and MD5Utils.md5("secret1") to register, and pulls the token out with a regex. It then posts 2004 with the token to set the runner's weight to WEIGHT. After that it starts the driver, settles 1500 ms, taps btn_agree, fills et_email and et_pass, taps btn_login, and asserts that the result is MainActivity. The class has a private post(String) over HttpURLConnection that does the HTTP work. HomeScreensTest, FacesFirmwareTest and WatchSettingsTest hold nearly identical copies. The differences are in how they wait for MainActivity: a sleep-and-settle loop in some, a waitFor in another, and a plain assert after the tap here.

The copies exist because each test grew its own login. I want shared static helpers in MainTabsTest, which other tests already reach for. It takes the driver and the backend url as parameters, so there is no shared instance state. I considered a base class, but the tests differ in setup and fields, and a static helper is lighter. SportTest needs more than the others. It needs the registration response, because the token is in it, and it needs a backend call between registering and logging in. So I want separate pieces: register(url, email, password) returns the raw 2001 response, post(url, body) makes any call, and logIn(driver, email, password) drives the UI. For the simple callers I also want loginFromStart(driver, url, email, password), which combines register and logIn. The two bound-watch tests also share the bind-from-device-tab steps, so bindFromDeviceTab(driver) fits in the same place.

On edge cases, the weight update has to reach the backend before the app logs in. Otherwise the app would fetch a profile without the weight. Keeping register, then post, then logIn in that order keeps this behaviour. The token regex stays in SportTest because only it needs the token. The shared logIn should probably include the polling wait for MainActivity, since the login reply comes over HTTP. SportTest's plain assert got away without the wait, but a shared helper should be robust for every caller. I still need to confirm that MainTabsTest's versions assert the class the way the old code did.

Once SportTest's login() is reduced to those three calls, the private post and its imports go: EditText, MD5Utils, OutputStream, HttpURLConnection, URL and StandardCharsets. The MainActivity import stays, because it is still used elsewhere in the file. The same cleanup applies to the other test classes, and their callers keep their existing email addresses.

For checking, each existing test must still pass, reaching MainActivity through the shared path. SportTest's results depend on WEIGHT, so the calorie or weight-based assertions prove the 2004 update still lands before login. The helpers should fail with a clear assertion if login never reaches MainActivity.